When the app refreshes delivery mode data from the server, the response always overwrites the cached delivery mode. If the user picks a different mode or store while that request is still in flight, their choice is silently replaced by the older server answer once it arrives. The user's latest local selection should survive a refresh that was started before it. The rest of the fetched data should still be applied as it is today.

Today getDeliveryModeData calls receiveMethodRepository.deliveryMode() and, on success, writes everything from the result into the cache: addresses, canDelivery, deliveryZones and others. It then unconditionally calls cache.deliveryMode.update with a new DeliveryModeData built from the result's deliveryType and selectedStoreId. The call suspends, so a mode set locally in the meantime is clobbered by whatever the server reported for the state at request time. That is a plain race between a slow read and a newer write.

I plan to snapshot cache.deliveryMode.flow.value before the request. After success, I update the mode only if the current value still equals that snapshot. If it differs, something newer was written and I keep it. This needs no sequence counter or lock, and equality on the data value should be enough, probably because DeliveryModeData is a data class. That still needs a check. One edge case is a local write that sets the same value that was there before. That counts as unchanged and the server value wins, which is acceptable. The other cache fields are still overwritten, and the failure branch is untouched. Turning the expression body into a block body means the return type has to be spelled out as AddressResult<DeliveryModeResult>, which needs the import. A test should suspend the repository call, change deliveryMode during the wait, then resume it. It should assert the local mode remains while addresses and zones still update. A second test should check that without interference the server mode is applied.